The help service calls the Helpshift SDK through cryptic entry points like `z.a` and `z.b`. Nobody can tell which call shows FAQs, which starts a conversation and which opens a single article. It should use Helpshift's documented public API so the calls are readable and maintainable.

Right now `HelpshiftFeedback` routes every call through `com.helpshift.z`. `showFAQs` calls `z.b(activity)`. `showConversation` calls `z.a(activity)`. Both `showTermsOfUse` and `showPatterns` call the two-argument `z.a(activity, publishId)` with `TERMS_OF_USE_PUBLISH_ID` or `PATTERN_LIB_PUBLISH_ID`. Since `a` is overloaded, the name doesn't say what each call does. I'll map them to `Helpshift.showFAQs`, `Helpshift.showConversation` and `Helpshift.showSingleFAQ`. The publish-id calls clearly open one article, and the one-argument calls follow from the method names. The `(Activity)` cast stays, so passing a non-Activity context still throws, as the class comment already warns.

This can't be fixed in this file alone. The application's Helpshift setup also goes through `z`, so it has to move to `Helpshift.install`. That call probably declares `InstallException`, which will need a catch. The same kind of rename applies to MultiDex there. A test should check that each method opens the expected Helpshift screen with the right publish id.